The folder for trimmed music is worked out separately in several places: the player screen's save of a trimmed file, the save task, and the file-name check in the audio cutter. Each builds the same external-storage path. These places should share one definition, so the destination cannot drift between saving and name validation.

Right now MusicPlayUI.saveTrimmedFile builds its outputDir from Environment.getExternalStorageDirectory() and the R.string.music_trim name. SaveTask's constructor builds trimDir the same way. AudioCutter's name validator does it again to check whether the file already exists. All three give the same folder today. But the existence check only holds if it looks where the save writes, so any future change to one copy would quietly break the others. I'm putting a single static helper on AudioCutter that takes a Context, because SaveTask and the validator already reach for that class. The folder's doc comment moves there from SaveTask.

The helper resolves the path exactly as before: storage root plus the music_trim string. No user-visible location changes. The Environment imports in MusicPlayUI and SaveTask become unused and should go. A test should confirm that all three sites produce an identical path, and that the duplicate-name check still rejects a name that exists in that folder.